The deployment descriptor code, along with a few related classes, is full of casts that do nothing. Values that are already Strings get cast to String, `getSecurityRoleMapping` results get cast to `SecurityRoleMapping`, and `getChildEntity` results get cast to `SMIEntity`. These casts add noise and trigger redundant-cast warnings in the IDE and compiler. They also make it harder to spot the casts that really matter, such as those on raw iterator elements.

I'd like the unnecessary casts cleaned out of the affected classes, with no change in behaviour, so the code reads more clearly and the warnings go away.

In this class, several places cast an expression to the type it already has. The `path` argument is put into `new String[] { (String) path }` when building the "084" and "085" `J2eeDeploymentException`s, and it is passed as `(String) path` to `addChild`. The results of `getValueAsString("application")` and `getValueAsString("root")` are cast to String. `module_i.substring(0, index)` and `module_i` are cast to String when computing `warid`, in two separate methods. `depDesc.getSecurityRoleMapping(...)` is cast to `SecurityRoleMapping`. The same pattern appears in the EJB, user manager and WSDL classes, in the servlet entry point, and in the Apache mount code. Because each cast targets the type the expression already has, it does nothing at runtime. It only adds clutter and a redundant-cast warning.

My approach is to delete only those casts and leave every other part of each statement alone. That includes the surrounding `MissingAttributeException` handling, the null check on `uri`, and the `.war` index logic. I want to be careful not to touch casts that are genuinely needed. For example, `(SecurityRole) securityRoleNames_i.next()` and `(ResourceRef) rrItr.next()` probably come from raw iterators, so they have to stay. The compiler is the safety net here. If any expression I strip is not statically of the target type, the build fails instead of silently changing meaning. I would prefer to rely on that check than to widen the change into retyping the iterators or adding generics, which would be a separate and larger edit.

There are a few edge cases to keep in mind. A cast of null to its own type is a no-op, so `uri == null` and the null fallbacks behave exactly as before. The empty-string fallbacks in the catch blocks are untouched. Removing a same-type cast also has no effect on overload resolution for `addChild` or the String array initializers, because the argument's static type does not change.

There is no new behaviour to test. The key things to confirm are that the project compiles cleanly and that the existing deployment tests still pass unchanged. That includes library add and remove, where the 084 and 085 errors should carry the same path text. It also includes web module discovery keyed by the application id and the stripped `warid`, and security role mapping creation. A check that the redundant-cast warnings are gone from these classes would confirm the goal was met.